The widget provider has accumulated redundant casts and wrappers that make simple logic hard to read. One case is boxing a primitive boolean and comparing it with true. Others are casting literals to float with (float)1.8, (float)0 and (float)65.0, and wrapping expressions in needless parentheses. The same kind of noise appears in other files of the app. I want these spots written plainly, with exactly the same behaviour: the same transparency choice, the same gradient bounds and the same bar heights. The aim is that readers can see what the code does at a glance.

In the large widget provider, the background choice reads transknop from the checkboxTrans preference, then tests Boolean.valueOf(transknop) == true. That boxes a primitive and unboxes it again for a comparison that adds nothing. The plain primitive carries the same truth value, so I can test transknop directly and the transparent-versus-drawable branch stays identical. The same idiom shows up in SliderView's sound check, and I'll change both together.

The float casts are next. In the gradient end, pixels/(float)1.8 becomes pixels/1.8f. Both are float constants, so the division is still done in float and the end point stays the same. The start value pixels/4 also stays as it is. I won't touch that one, even though it is probably an integer division. Changing it would move the gradient start, and this work is meant to change readability only. In the EQ section, getFloat("prefsEQMAX", (float) 0) becomes a plain 0, which widens to float. The parenthesised bottom*2 loses its parentheses, and (float)65.0 becomes 65f. Math.round(dips2 * scale) therefore gets the same input, so pixels2 and the bitmap heights do not move.

Nothing else in this file depends on these expressions beyond what they compute, so no callers need to change. There is no logic to test, since every value is identical by Java's conversion rules. A light check is enough. With checkboxTrans on, the background should still be transparent, and with it off the drawable should still show. The EQ bar bitmaps should keep the same pixel height for a given density.